The IMAP connection manager has fallen out of step with the code around it and no longer builds. It calls the shared IMAP helpers as plain top-level functions, but those helpers are private extension functions in their own file. It also still uses old field names on the auth draft, the fetched-message result and the mailbox listing. It should build against the current helpers and models and keep its present behaviour, so that fetching, flagging, moving, appending and IDLE/NOOP watching can be tested end to end against a local mail server.

Right now the manager calls helpers like uidAsInt(folder, message), messagesByUids(folder, uids), zipAppendUids(uids, appendUids), toJakartaFlags(flags), toImapFlagStrings(message.flags), firstHeader(message, name), senderEmailOrNull, recipientEmails, resolvePart, toUuidOrNull and toEmailChatBoolean, and it passes toIntOrNull as a function reference. In the helper file these are all extensions: IMAPFolder.uidAsInt, IMAPFolder.messagesByUids, List<Int>.zipAppendUids, List<String>.toJakartaFlags, Flags.toImapFlagStrings, Message.firstHeader and so on. Most are also private. None of these calls resolve. I will make the helpers internal and switch every call to receiver form, such as folder.uidAsInt(message), flags.toJakartaFlags() and message.firstHeader("Message-ID"). Turning them back into plain functions would also work, but the extension form is already there and reads better.

The models have moved on as well. The IMAP host, port, TLS switch and provider type now sit on draft.providerConfig, and the TLS field is useTLS. MessageFetchResult now uses mailboxName, internalDate, recipientEmails, bodyStructure and bodyStructureAnalysis, where it used to have mailboxPath, usableDate, recipients, contentType and bodyStructureSummary. MailboxListing is built with selectableName, which replaces canonicalName, and mailboxListingFromImapAttributes takes selectableName, which replaces fullPath. These are renames only. internalDate still comes from receivedDate, falling back to sentDate, and bodyStructure still holds the raw content type.

Two return types matter more. zipAppendUids returns null when the server sends back no AppendUID array, or an empty one. moveMessages promises a Map<Int, Int>, so I add orEmpty() at the call site: a server without UIDPLUS gets an empty mapping rather than a crash. detectSentFolder now declares String?, probably because its fallback after the special-use check can fail to find a Sent folder. validateConnectivity passes that through as String?. Any caller that treats the result as always present still needs a look. Error mapping stays as it is: only connect failures go through ProviderAuthErrorMapper, and errors from listing or detection propagate unchanged.

The IDLE and NOOP paths each build an identical anonymous MessageCountListener that maps added and removed messages through uidAsInt. I replace each copy with a small named listener, IdleCountListener and NoopCountListener, defined next to the helpers. Each takes the events list and the folder. That also lets me drop the MessageCountEvent and MessageCountListener imports here. The flag-change listener stays inline in both paths, since it does not touch UIDs.

The UID edge cases have to hold. getUID returns -1 for an unknown message. toIntOrNull keeps only values in 1..Int.MAX_VALUE, so -1, 0 and oversized UIDs become null and are dropped by mapNotNull. messagesByUids drops unmatched UIDs, so its result is not index-aligned with the input. Appending still returns null when the server gives no usable UID. updateFlags still returns before selecting a folder when uids or flags are empty.

For tests, I want a GreenMail-backed check that delivers a reply with a quoted body and a PDF attachment. It should call searchMessages and fetchMessagesMetadataOnly, then assert the decoded subject, the lowercased sender, inReplyTo and the text-part paths and subtypes in bodyStructureAnalysis. After fetching those parts it should assert the cleaned text and the attachment metadata. A second test should start the IDLE watcher on INBOX, send a mail, and expect a ContentChanged signal for that folder within a timeout. That exercises the count listener end to end. Outbound MIME building, including Bcc kept out of the headers, belongs in a separate rules test.